Right now the mod fails when it runs on a dedicated server, because item renderer registration calls client-only rendering code. Renderer setup should happen only on the client so the same mod build loads and runs on servers as well as in the client.

Items_Renderer calls MinecraftForgeClient.registerItemRenderer for Candle, CandleStick and Lantern with their render item classes. MinecraftForgeClient and the renderers are client-side only, so when this method runs on a dedicated server it probably fails because those classes are not available there. Moving registration into a client proxy would be the more usual structure. But that needs a new proxy setup and changes to the caller, and no other file is changing. So I will guard the method itself: check FMLCommonHandler.instance().getSide().isClient() and return early when it is false.

I need to confirm that the JVM does not load MinecraftForgeClient just because Lights_Items refers to it. Such references usually resolve lazily, when the call runs, so the early return should be enough, but this is worth checking. The existing rule still applies: item ids must be assigned before this runs. A test should start a dedicated server and confirm it loads without errors, and on the client confirm the three items still render with their custom renderers.